When the home map screen closes, its compass (the orientation sensor listener) keeps running. It stays registered with the sensor service, which wastes battery and can call back into a dead screen. Closing the home screen should stop the compass.

Right now the MapEventHandler constructor calls createLocationHelper, starts the returned OrientationListener, and keeps it only in a local variable. Nothing holds a reference to it afterwards, so nothing can ever stop it. destroyGeoCoder, which is probably the teardown path the screen calls on close, only destroys the geoCoder. The cause is simply that the listener's lifetime isn't tied to the handler. I'll keep the listener in a final field and stop it in destroyGeoCoder next to the geocoder cleanup. That reuses the existing teardown hook, so the activity code probably doesn't need to change. Adding a separate stop method would mean changing every caller.

The field is assigned in the constructor, so it can't be null, and it needs no null check the way geoCoder has one. I also need to update the constructor comment so it says the listener is stopped in destroyGeoCoder. If destroyGeoCoder can run more than once, OrientationListener.stop may be called twice. I still need to check that it tolerates that. For the test, I'll use Robolectric's ShadowSensorManager with an orientation sensor added. After opening MainActivity, it should show an OrientationListener registered. After HomeUi.closeAll, it should show none.